The Algolia items fragment test that waits for "Second vase" to appear keeps calling a refresh whenever the list is not refreshing, even after the item already shows. That extra refresh can disturb the list mid-check and make the test flaky. It should stop refreshing once the item is visible.

Today the waitFor lambda in AlgoliaItemsFragmentTest calls onRefresh on the items fragment whenever swipe.isRefreshing() is false. Only after that does it check whether BrowseSeed.texts(list) contains "Second vase". So on the poll where the item has just appeared, it probably fires one more refresh before returning true. That leaves a refresh in flight when the test carries on, which can race with later assertions or teardown. The comment says a refresh is skipped while a page request is in flight, and that is why the loop keeps pulling at all.

The smallest fix is to guard the refresh on the item being absent as well as on not refreshing. That way the loop pulls only while it still needs to. I'm not changing the poll interval or the return condition. The comment should say the loop pulls until a refresh shows the item. The test should still prove that a newly seeded item becomes visible after pull-to-refresh.